In OAuth2ScreenController, three public methods have names that do not match what they do. openLoginScreen, showTermsAndConditions and openRegistration actually show autologout warnings: the user-disabled, invalid-credentials and user-deleted notices. Callers are misled. The methods should be named after the warning each one shows.

Each of the three methods delegates to AutologoutWarningDisplayer. openLoginScreen calls showUserDisabledDialog. showTermsAndConditions calls showInvalidCredentialsWarning and then has NotificationController show the changed-credentials notification. openRegistration calls showUserDeletedDialog. None of them opens a login screen, shows terms or starts a registration, so anyone reading a call site gets the wrong idea. I'll rename each method to match the displayer call it wraps: showUserDisabledDialog, showInvalidCredentialsWarning and showUserDeletedDialog. That keeps the controller and the displayer vocabulary aligned. Moving the logic elsewhere isn't needed, because the bodies are already correct.

The bodies stay exactly as they are, including the extra notification in the invalid-credentials path. These methods are public, so every caller of the old names has to be updated in the same change. That probably includes autologout handling or tests, and it needs a search across the project. Reflection, or string-based lookups by method name, would also break, so that is worth checking too. A test should confirm that each renamed method triggers the matching displayer dialog.